The server callbacks in ProblemDetailActivity all take a parameter named `paramBoolean`, and callbacks in other activities use `paramObject` as well. These names say nothing about what the values are, so every reader has to work out the meaning from context. The callback parameters should say what they hold, the boolean as a success flag and the result by its content where that helps. The codebase should read the same way throughout, and runtime behaviour must not change.

ProblemDetailActivity passes four anonymous `DataCallback` implementations to `getDataFromServer`. They cover the grasp-situation upload, the answer change, the topic delete and the topic answer list. Each overrides `processData` with a second parameter named `paramBoolean`, and none of their bodies reads it. The bodies use only `result`. The upload callback is empty. The answer-change callback checks `result`. The delete callback reads `RESP_CODE` from the map. The list callback casts `topicMainList`. Because nothing reads the flag, renaming it to `success` changes no behaviour and only records what the value probably means. The first parameter here is already called `result`, so I leave it as it is.

This is a naming cleanup across several activities. YaoActivity, ReviewHistoryActivity, GraspSituationActivity and ClassficationActivity get the same `success` name. In those files `paramObject` is renamed to match its content, such as `paper`, `result`, `uploaded` or `subjectTypes`, with every use inside each body updated. The renames stay inside the anonymous-class bodies and touch neither the `DataCallback` interface nor `getDataFromServer`. No caller outside these bodies is affected. The main thing to confirm is that no body still refers to an old name, and the compiler would catch that. No behavioural test applies; a clean build and the existing flows behaving as before are enough.